The artwork screen loses its selected site whenever the system recreates the fragment, because the site is only held in memory, so the head view and list come back without it. Teardown is also tied to the fragment's destruction rather than its view, so a rebuilt view can leave the old head view and bus registration behind, or fail if no view was ever made. After a data refresh, the expandable list can also mismatch groups. The screen should survive recreation and view rebuilds cleanly and display correctly.

Right now newInstance(site) only calls setSite, so mSite lives on the instance. When the system recreates the fragment it uses the empty constructor, and mSite comes back null even though the head view reads it while the list is built. I'll also write the site into the arguments as a Serializable and read it back in onCreate when arguments exist. The no-argument factory sets no arguments, so that path keeps today's behaviour. I still need to confirm that RspSiteList.DataBean really is Serializable. The same pattern goes into the sibling site fragments so they behave alike.

onDestroy currently unregisters from EventBus and calls mArtworkHeadView.onDestroy. Yet the head view is created in onCreateView, so it belongs to the view's lifecycle. When the view is torn down and rebuilt from the back stack, the old head view lingers until the fragment dies. If the fragment is destroyed without ever creating a view, mArtworkHeadView is null. Moving this into onDestroyView ties cleanup to each view. I need to check that the EventBus registration also happens once per view, or the unregister in onDestroyView won't pair with it.

The adapter reports hasStableIds as true, but its ids are just positions. Once the data is replaced, a position can name a different group, and the list may restore expansion state onto the wrong one. Returning false is simpler than inventing real ids.

Tests should cover three things. First, recreate the fragment and check the site survives. Second, pop back to the fragment and check that a rebuilt view neither double-registers nor keeps the old head view. Third, replace the data and check that expanded groups don't carry over by position.